Several local variables in the sort search screen have names that say nothing about their contents. The search text is held in variables called `string` in the text watcher, the search-key handler and `refreshList`, and the sync progress callback parameter is called `v2`. Readers have to work out what each one holds. I want these renamed to describe their contents, with no change in behaviour. The same kind of cleanup is wanted in a few sibling activities.

In `SortSearchActivity` the search text is read into a local named `string` in three places, each time before `filterGoods` is called. These are `afterTextChanged`, the editor-action handler for `IME_ACTION_SEARCH` (which also checks it with `TextUtils.isEmpty`), and `refreshList`. The lambda passed to `doSync` on the `MessageSyncInterface` also names its parameter `v2`. That is confusing because the enclosing click handler already uses `v` for the view it re-enables on error. I'll rename the search text to `keyword` and the callback parameter to `progress`. Nothing in the lambda uses that parameter, so its being a progress report is only a guess, and I should check the `doSync` callback type to make sure the name fits. `filterGoods` keeps its parameter `s`. I'll leave its signature and body alone so this stays a local rename.

This is purely a naming change. Every rename is confined to one method or lambda, and none of the new names shadows a field or outer local that the block uses. Control flow is untouched, so an empty query still shows the `hint_input_product` toast and every editor action is still consumed. I'll make the same kind of rename in the sibling activities: `str` becomes `syncTime`, `note7` becomes `clerkType`, and `pair1` becomes `mediaIdPair`, taking care not to collide with the existing `pair`. There is no new behaviour to test. A compile plus the existing search and filter checks should be enough to confirm nothing moved.